The activity lifecycle tracker no longer fits the lifecycle listener contract or the repository's task API, so it cannot notify listeners when the app finishes going to the background or when an activity starts while the app is backgrounded. Activity stop events from the lifecycle callbacks also cannot reach it. It needs to deliver both notifications reliably, and stops must be forwarded to it.

Today ActivityLifecycleTracker builds its scheduler with session.getRepository().createTask(...) around a BackgroundTransitionTask. When the background transition completes and notify is set, it calls listener.onBackground(). When an activity starts during the background state, it calls listener.onForeground(activity). The LifecycleListener interface now declares onSessionStart() for the completed background transition and onActivityStart(Activity) for an activity starting while backgrounded. Those two call sites have to use those names. The scheduler has to be created through the repository's newTask; I should still check that it returns the same kind of task the scheduler field expects. onActivityStopped is private, but the new ActivityCallbacks class forwards Application stop callbacks through tracker.onActivityStopped(activity). So it becomes package-private, the same as the start path it calls beside.

I am only renaming and changing one method's access. The synchronized blocks, the notify flags and the check that a stopped activity is actually in the tracked set stay as they are. Listeners are still reached through the GuardedListener wrappers, which probably need their own method names aligned. LifecycleJobsTest's Recorder logs onSessionStart and onActivityStart. The test should check that a start followed by a final stop gives onSessionStart once the background timer runs on the scheduler thread, and that a later activity start gives onActivityStart.